In the ASR child scene editor, the crop screen takes two different paths depending on which button opened it. The shot-icon and check-icon buttons use one save path. The inlay, tips, image-response, image-response-error and show-content buttons use a separate inline path in the activity, and that path saves the file and builds points on its own. Every crop-to-element button should go through one save flow, so they all behave the same and there is a single place to maintain.

Right now `AsrCropSaveTask.run` leaves edit mode, logs the saved path, and passes the points to the presenter only for `btn_add_shot_icon_for_background_asr` (cast to `AsrSceneView`, calling `addAsrPoints`) and for one other branch. Any other button id only logs. That is why the activity wires its confirm listener in two ways. The shot and check buttons get `AsrCropSaveClickListener`. Every other button goes to a private `saveCrop` that repeats the file naming, the point building from `crop.a..e`, the delay and `exitEditMode`, and then picks between `setAsrPoints`, `setAsrPointsSet`, `setAsrPointList`, `addAsrPointList` and `setAsrAnswerPoints`. I could keep that inline copy and only share helpers. Extending the task's branch chain is cleaner, though: the activity then sets `AsrCropSaveClickListener` for every viewId, and `saveCrop`, along with its now-unused `Point` and `CoordinateUtils` imports, can go. The click-scene activity's crop runnable gets the same treatment, which lets its `cropWithCallback` path go as well.

The new branches call `presenter` without a cast, just as `saveCrop` did, so only the shot branch still depends on `AsrSceneView`. An unknown id still falls through and only logs after exiting edit mode, and I keep it that way. A test should check that each of the five buttons reaches the matching presenter method with the saved path and the two-point list. It should also check that shot and check behave as before.